On the joke screen, tapping agree or disagree, or sending my own joke, freezes the interface until the server replies. On a slow connection the app looks hung and can be flagged as not responding. Passwords that contain characters like & or + also reach the server garbled, so the request fails. Sending a joke when the server gives no answer shows "sent successfully" and clears what I typed, so the text is lost. These actions should not freeze the screen, should show that something is loading, should send the password intact, and should treat an empty reply as a failure that keeps my text.

Right now `onClick` handles the agree button (`XiaoHuaABIndGood`) and the disagree button by calling `MyWeb.http2String` directly on the UI thread. It builds a URL to `like_xiaohua_people_add.php` or `hate_xiaohua_people_add1.php` and then reads the `ind` tag from the reply. `SendMyXiaoHua` does the same with `send_xiaohua.php`. All three wait for the network inside the click handler, which is where the freeze comes from. Each one also appends `mysp.get(context, "password")` as raw text. The joke content in the send URL already goes through `URLEncoder.encode`, but the password does not, so any reserved character in it corrupts the query string.

The fix for the freeze is to move the HTTP call onto a worker thread and return to the UI thread for everything that reads the reply. That later work updates the counters through `MyMath.tvAdd1`, writes `status2xiaohua` through `MyTable.u`, greys out the buttons with `B.setTGray`, turns off `setClickable`, and shows toasts through `mymsg.m`. All of it touches views, so it has to run on the UI thread. A plain `new Thread` with `runOnUiThread` is the smallest change that keeps the existing branch logic as it is, only nested one level deeper. An AsyncTask or a shared helper would also work, but it would spread the change further. The other activity with the same good/bad buttons, `Xiaohua1A`, gets the same treatment so the two screens behave alike.

While a request is running, a modal `ProgressDialog` ("请稍等" / "亲，我努力读取中") stops the user from tapping agree a second time, or tapping agree and then disagree, before the first reply arrives. Without it, the buttons stay clickable until the reply turns them off, and a fast double tap could send two votes. The dialog is cancelled as the first step of the UI-thread callback, so it closes before any branch runs. I still need to check that a `progressDialog` field exists on this class or on `mya`, and that `ProgressDialog` is imported. `URLEncoder` is already used in this file.

Because the response is now read inside anonymous classes, it becomes a `final` local inside the worker, and the method-level `response` variables go away. In `SendMyXiaoHua`, I build the URL on the UI thread as a `final String url`, since the content strings are computed there, and the worker only fetches it. Reads through `mysp.get(context, ...)` in the vote paths now happen on the worker thread. These are probably plain preference reads, but they are worth a glance.

On the send path, the current code treats only `ind` equal to "0" as failure. An empty reply probably gives an empty tag value, so it falls into the success branch and clears `xiaoHuaAETSay`. I'll add an explicit check so that an empty response shows the failure message and leaves the text in the box. The vote paths already handle an empty reply with the `NotSuccessAgreeXiaoHua` and `NotSuccessDisagreeXiaoHua` messages, and they keep their `response != null` guard.

A test should check four things. A password containing & or + reaches the server in the `password` parameter with its characters intact. The click handlers return before the request completes, and the dialog is cancelled on every path, including the empty reply and `ind` equal to "0". A successful vote still increments the right counter, records `status2xiaohua` as "1", and disables both buttons. Sending with an empty server reply shows the failure text and keeps the typed joke.